The offline check in the test of the house-video API adapter, requestsTheHouseVideoOfThePlatformId, casts and fetches the connectivity service twice and keeps a separately imported shadow type around only to toggle the active network. It should read simply: take the network away, expect the "refused" result for platform 530, then bring the network back.

Today the test fetches ConnectivityManager from the activity twice, once to build a ShadowConnectivityManager held in a local and once to read the current active NetworkInfo. It then sets the active network to null, asserts that run(530, "app,loc") gives "refused", and puts the saved network back. It behaves correctly, but the duplicated cast is noisy, and the ShadowConnectivityManager import exists only for that one local variable.

I will fetch the manager once into a local cm, read the online NetworkInfo from it, and call shadowOf(cm).setActiveNetworkInfo directly both when going offline and when restoring. Then the shadow type never needs naming and its import can go. Robolectric probably hands back the same shadow for the same manager on each shadowOf call, so holding it in a variable is not needed. Restoring the saved network still has to happen before the played-events part of the test, because the later requests (521 and 52101) need a connection. Nothing new is tested. The "refused" assertion and the restore stay as they are, and the test should pass unchanged.